Images loaded through this helper misbehave in two ways. If a load fails, the view stays invisible and the user sees a blank gap instead of the error picture. Wide images (over 450 px) get a height that depends on the screen width, not on their own width, so they come out stretched or squashed. Failed loads should show the error image, and wide images should keep their aspect ratio.

The custom target hides the view in onLoadStarted so it never flashes at its old size. The only place it becomes visible again is the end of onResourceReady. When Glide fails, nothing brings the view back, so the error drawable is never seen. The fix is to override onLoadFailed: set the error drawable on the view and make it VISIBLE. It has to set the drawable itself, because the custom target takes over displaying the image from Glide. errorDrawable may be null, and setImageDrawable accepts that, so the view just becomes visible and empty.

In the scaling branch for widthAndHeight.w > 450, d1 holds maxW, and the height is multiplied by 450 / d1. That ratio ignores the source width. It should be maxW / w, so d1 must hold the original width, captured before w is overwritten. The later cap at 750 stays as it is. A test should check that a wide image scales its height proportionally, and that a failed load leaves the view visible with the error drawable.